The main screen's bottom navigation bar tints its checked item and the rest from fixed colour resources. So it ignores the user's chosen theme colours and can clash with a customised accent or a night theme. It should follow the active theme's accent and secondary text colours.

Today ThemeBottomNavigationVIew builds its ColorStateList from ContextCompat.getColor on R.color.accent for the checked state and R.color.secondaryText for everything else. Those are static resource values. When the user picks a different accent, or the theme changes, the bar's icons and labels keep the packaged colours. That contradicts the class's own comment that the bar uses the theme's colours. The theme library already has extension properties on Context, accentColor and secondaryTextColor, and other themed views probably read them too. Using them here keeps the bar consistent with the rest of the screen and drops the ContextCompat and R imports.

The state list itself stays the same: checked maps to the accent and the empty state maps to the secondary text colour. Both itemIconTintList and itemTextColor still get the same list, and the background stays transparent. One thing still needs a look. The colours are read once, in the constructor. If the theme changes without the view being recreated, the bar won't update. That is probably fine because the activity is rebuilt on a theme switch. A test should set a custom accent and check that the checked item's tint equals it.